The status bar ticker on Tasker notifications is dead weight. Kotlin callers can set it through TaskerNotification, and the builder passes it on, but modern Android no longer shows it. Drop ticker support so the notification model only carries values that have a visible effect.

Today TaskerNotification keeps a `ticker` string next to `bigText`. Kotlin callers fill it in after construction through `setTicker`. When the Notification.Builder is built, a non-null ticker goes to `builder.setTicker`, right after the big-text/summary style block and before sub text is handled. Nothing else in the class reads it. I want the field, its setter and the builder call gone. The comment on `bigText` then has to stop mentioning the ticker. I prefer removing it outright over leaving the setter as a no-op, because a no-op setter would hide stale callers instead of breaking the build where they are.

Every Kotlin call to `setTicker` has to go, and I still need to find them across the project. In the same cleanup, the `ActivityNotificationAction(Context, GenericActionActivity)` convenience constructor is going away, so its callers need to switch to the longer constructor. For tests, a notification built with title, text, big text and sub text should come out unchanged. The builder should no longer receive any ticker, and the summary style and big title fallback should still work.